The recording screen's click handler, and several other screens, start their coroutines through a project-local `LifecycleScopes.lifecycleScope` helper. We want them on the standard AndroidX lifecycle scope, so one familiar source of lifecycle-bound scopes is used across the codebase.

When the ad path is taken, `RecordingClickListener` shows the loading dialog, launches the `recordingInterstitial` coroutine through `CoroutineUtil.launch` on `LifecycleScopes.lifecycleScope(activity)`, and returns. The scope comes from a small helper in a `scopes` package rather than from the AndroidX lifecycle library. The same pattern appears in `EffectAdCallback`, `EffectClickListener`, `SpeechFragment`, `FullScreenAdCallback` and `AdCallbackHandler`. Keeping a parallel helper makes these call sites harder to read, and it is unclear whether it matches the AndroidX scope exactly.

I'm switching each call to `LifecycleOwnerKt.getLifecycleScope` and changing the import to `androidx.lifecycle.LifecycleOwnerKt`. The launch arguments stay as they are: null context, 0, the coroutine body, and 3. I'm not wrapping the helper, because that would keep the indirection. The activity passed here has to be a `LifecycleOwner`, which I still need to check. Other files migrate the same way. Once nothing references `LifecycleScopes`, it can probably go. A test should pin down that, on the ad path, the coroutine still launches on the activity's lifecycle scope and the recorder is not toggled.